On the home screen, each share card in the list says who is sharing but not how far away the share is. Users deciding whether to go and pick something up need that distance right on the card. Every card should show its share's distance from the user as a whole number followed by the app's metre unit, the same unit string the map's share list already uses. The home screen test should also check this, so that losing the distance later is caught. Searching and the information icon should work as they do now.

The home screen test already waits until the nested HomeShareListFragment's adapter holds two shares, one per giver, and checks that the pager adapter agrees. It never looks at what a card shows, so nothing pins down what appears in a card's subtitle. The card is a HomeSharesAdapter.HomeSharesViewHolder whose binding has a subtitleText view, and the resource map_share_list_distance_unit_m already holds the metre unit used in the map's share list. The cleanest outcome is for the home card's subtitle to use that same format, a number, a space, then the unit. I still need to check that the adapter has the user's location when it binds and can work out the distance from it, and I need to make sure the adapter is not showing some other text in that subtitle today.

Because this is a plain JVM test, the RecyclerView won't make any view holders unless it is laid out. After calling draw(main), I measure list.binding.listView exactly at 1080 by 1920 and call layout on it so that the holder for position 0 exists. Then I look it up with findViewHolderForAdapterPosition. Rather than checking for one exact number, the assertion matches the subtitle against a regex of digits, a space, and the localized unit. The real distance depends on the fake location and the test data, so a regex keeps the test from being brittle while still requiring an integer with the unit. I pass the actual text as the assertTrue message so a failure shows what was rendered.

I also update the class Javadoc to say the home list shows distance. The keyword search with "Apple" and the information-icon checks stay as they are.